Two problems in UDI definitions. First, a definition is reported as recursive whenever its parent graph reaches the same ancestor by two different paths, as in a diamond, even though no cycle exists. Such valid definitions are then treated as errors. Second, an axis reference like "AMC1.X" always resolves to the first AMC axis on device AMC1, whatever follows the dot. It should resolve to the axis actually named, while an id with no dot keeps taking the first axis.

Right now isRecursive adds each definition to the shared parents set and never takes it out. The set therefore ends up holding every node visited anywhere in the walk, not just the current ancestry chain. If two branches lead to the same ancestor, the second visit finds it in the set and reports recursion. The existing comment even describes this behaviour. The fix is to make the set track the current path. After checking this.parents, I remove this from the set and return the stored result. I considered cloning the set for each branch, but removing on the way back is simpler and avoids the copies. Even though anyMatch short-circuits, the removal still happens after the stream finishes. A test should build a diamond, where D has parents B and C and both have parent A, and expect no recursion. A real cycle should still return true. I should look at the callers to confirm they pass in a fresh set.

In the axis lookup, the id is split on dots and segs[0] is matched against the device name, but the channel loop takes any AMCAxis. I'll add a check: when there is a dot (segs.length of 2 or more), the axis name must equal the whole axisID; with no dot, the first AMCAxis is still taken. I'm assuming axis names are stored in the full "DEVICE.AXIS" form. That needs confirming. Tests should cover "AMC1.X" versus "AMC1.Y", and a bare "AMC1".